The noise-profile capture start task still refers to the old project package and old accessor names. Those accessors no longer match the project-access helper the editor now shares. It should be updated so that it compiles against that helper and reads the same playback speed as before.

Right now the task imports ActiveProject from the old top-level project package. It gets the open project through current() and reads its speed through getSpeed(). The helper now lives in app.project. There it exposes getProject(), and the project's playback speed is read with getPlaySpeed(). BpmDetector already uses those names, and the new capture worker uses getProject(). I am only renaming here, not adding a compatibility shim. Keeping old aliases alive would leave two spellings for the same access and make the move harder to follow.

The behaviour has to stay as it is. With no project the speed is 1.0. Otherwise it has a floor of 0.01, so dividing the range by it never divides by zero or flips the sign. The read length is capped at 1323000. A test should pin that 10000 ms at speed 2.0 gives 5000, that a null project gives speed 1.0, and that a tiny or zero speed is clamped. Other callers of the old package probably still need a look.